The adapter that lists the lines through a station does not use the RecyclerView and ButterKnife APIs by their real names. It extends `RecyclerView.a_2`, its holder extends `RecyclerView.w`, and it overrides and calls unclear single-letter methods such as `a(...)` and `c(...)`. It also reads a holder field called `a`. None of these match the public API, so the class does not build against the real libraries and is hard to follow. The adapter should use the standard adapter, holder and view-binding names. Its behaviour, including row and favorite-icon click handling, must stay the same.

Right now the adapter subclasses `RecyclerView.a_2` and overrides three methods: `a(ViewGroup, int)`, which inflates `adapter_relevante_line` and returns a `RelevanteLineHolder`; `a(RelevanteLineHolder, int)`, which binds the line at that position; and `a()`, which returns the list size, or zero when the list is null. It signals changes with `c(pos)` after swapping one line in place, `a(0, lines.size())` after refreshing the real-time bus map, and `c()` after `setLines` replaces the whole list. The holder extends `RecyclerView.w`, binds itself with `ButterKnife.a(this, itemView)`, and reads a field `a` for its context, tags, click listener and content description. These names are unclear and are not the library's public API, so the class cannot be compiled or reasoned about as written.

The fix is to map each unclear name back to the real member, using its signature and its role in the surrounding code. The three `a` overrides have distinct shapes. The one taking a parent and view type and returning a holder is `onCreateViewHolder`. The one taking a holder and position is `onBindViewHolder`. The no-arg one returning an int is `getItemCount`. The notify calls must be read the same careful way because the names overload. `c(int)` right after replacing a single element is `notifyItemChanged`. `a(int, int)` over the whole range after updating `realTimeBusesByLine` is `notifyItemRangeChanged`. `c()` after assigning a new list is `notifyDataSetChanged`. The holder's base is `RecyclerView.ViewHolder`, the binding call is `ButterKnife.bind`, and the field `a` must be `itemView`, since it is the view passed to `super` and is used as the row view.

I could instead keep the unclear names and add a small alias layer that forwards to the real API. That would leave the code as unreadable as before and would add indirection to maintain. Using the public names directly is simpler and matches what sibling adapters such as `ElecHomeAdapter` are being moved to at the same time.

Behaviour has to stay exactly as it is, so I'll keep every guard. `getItemCount` still returns zero for a null list. The range notify stays behind the `EmptyUtils.isNotEmpty` check. The single-row update still only fires when `pos >= 0`. Click routing depends on tags: the row view is tagged under `R.layout.adapter_relevante_line`, and the favorite icon is tagged under `R.id.relevante_line_iv_favorite_type`, with the adapter as listener for both. Switching `a` to `itemView` must keep the row tag on the same view, or `onClick` would misroute.

This is one part of a wider rename. The splash activity, its permission helper, `ElecHomeAdapter`, and several presenter contracts get the same treatment: ButterKnife, MaterialDialog, RxJava, RxBinding, RxLifecycle and the permission utilities all go back to their public names. Other adapters and classes probably carry similar leftovers. I'll need to check for them, since the module won't build until every reference resolves.

A test should pin down the following:
- `getItemCount` returns zero with a null list and the list size otherwise.
- `setLines` triggers a full data refresh.
- Replacing one line notifies only that position.
- The real-time update notifies the full range only when the list is non-empty.
- A tap on the row reaches `onLineClick` and a tap on the favorite icon reaches `onFavoriteClick`, each with the bound line.
- The row's content description contains the line name and the start and end stations.